Error logging in the app-details code is split across separate helpers: the background loader that gathers package details reports failures one way, and the app-info helper code reports them another. This makes it hard to filter or follow what happened for one app. All failures from this area should go through one logger under one app-info tag. The storage-stats gate should also name plainly that it checks usage-stats access, matching how the details screen checks it. The loader's results must stay exactly as they are.

The loader runs off the main thread and fills an AppDetails for a package name. If getPackageInfo with flags 0 throws NameNotFoundException, it logs and returns details holding only the package name. Otherwise it makes a separate getPackageInfo call for each kind of data: permissions, features, activities, services, receivers and providers. Each call is wrapped in a catch of Exception that logs a short message through ErrorLogger.logError. Storage stats are queried only when the device is not pre-Oreo and PermissionHelper.hasPermission(context) returns true.

The need is consistency, not a functional bug. This loader reports through ErrorLogger, while AppInfoHelper in the same feature area reports through CrashLogger. So failures about a single app end up in two places with no shared tag. I want every app-info failure to go through one tagged logger, LogTags.appInfoTag, using its error method with the same message and throwable. The one-argument hasPermission is also vague about which permission it means. What the storage-stats query actually needs is usage-stats access. The details screen is moving to PermissionHelper.hasUsageStatsPermission for its banner, and the loader should use that same call so the screen and the loader cannot disagree about whether access is granted.

I could keep ErrorLogger and forward it to the new tag, or add a tag argument to the existing helpers. That would leave two entry points doing the same job, and callers would keep picking whichever they remembered. Calling the tag's error method directly makes the tag visible at every call site. It also lets AppInfoHelper and this loader share one tag instead of each depending on a different logger class. For the permission check, I will only rename the call. I want no second check that could drift away from the one the activity uses.

Behaviour has to stay exactly the same, so I will keep every surrounding detail. The early return on a missing package still leaves every field except the package name at its default. Each list is still set to an empty ArrayList only after its getPackageInfo call succeeds, so a failed section leaves that field unset rather than empty. The catches still take any Exception. The storage-stats branch still clears with the array-overload cast when AppInfoHelper.PackageSizeException is thrown. The message strings stay word for word, so anyone searching old logs finds the same text. One caveat: contextRef.get() is passed to the permission check as before, and a null context there behaves however the helper treats it today. I am not changing that.

Other pieces move with this. PermissionHelper has to expose hasUsageStatsPermission, and any remaining callers of the old name need checking. The logging package has to provide appInfoTag with error overloads taking a message alone and a message plus throwable, since AppInfoHelper uses both forms. ErrorLogger probably has other users. They still need a look before anyone decides whether it can go away.

A test should pin down that the loader's output is unchanged. For a missing package, only the package name is set. For a package whose section query throws, that list stays null while the others are filled. With the usage-stats check returning false on Oreo or later, storage stats stay unset; with it returning true, they are queried. I would also check that a forced failure produces an error entry under the app-info tag with the original message and throwable.